The rating dialog's click handler still calls an unclear helper, `a9.k_2.g`, with a "this$0" label on the activity before each action. These calls add noise and tie the handler to that helper. I want the handler to read as plain Java while rating, saving and closing behave exactly as before.

Both branches of `RateDialogClick.onClick` call `a9.k_2.g(...)` on their activity with the string "this$0". The activity comes from the handler's own field. The call probably only guards against a null reference, and I expect that field is always set when the dialog is built, though I still need to confirm that. Nothing else in either branch uses the result. I'm removing the calls outright rather than swapping in `Objects.requireNonNull`, which would only keep the same noise. If the activity were ever null, the handler would still fail on its next use of it, so keeping a guard adds little. The same cleanup is underway in the other dialog and editor handlers, so this file should match them.

The rate branch must still save the "don't prompt again" preference through `PreferenceStore.editor` before it opens the store. That way the prompt stays off even when no app can open the link. The close branch must still log "rating_dialog_close" through `FirebaseAnalytics` and then finish the activity. A test should pin down both of these. It should also check that no other project code still depends on `a9.k_2` being reachable from this class.